The clone() method of IssuerPlanServiceInterceptor returns an instance of an anonymous subclass with an empty body instead of a plain IssuerPlanServiceInterceptor. There is also a stray semicolon after a method body. Tidy both so each clone has the interceptor's real runtime class and the code reads cleanly.

Today clone(MethodInvocation) builds the new interceptor with the trailing `{}` idiom. That makes the compiler emit an extra anonymous inner class. Each clone is then an instance of that synthetic subclass, not of IssuerPlanServiceInterceptor itself, so getClass() comparisons and logging report an unclear class name. Because the anonymous class is non-static, it probably also keeps a reference to the enclosing interceptor instance. The empty body overrides nothing, so dropping it keeps the constructor call and its arguments (invocation, auditHelper, dataSource, auditDescriptionBuilder) exactly the same. The clone just becomes a direct instance. I'm not making clone a copy constructor or using Object.clone. The existing constructor already expresses the intent.

The same pattern exists in AdminCurrencyServiceInterceptor and AdminPaymentServiceInterceptor, so I'm cleaning those up together. It's worth checking for other RestServiceAuditInterceptor subclasses that do the same. A separate cosmetic issue is the `};` after a method body, which is an empty member declaration and should be a plain `}`. A test should assert that the clone's getClass() equals IssuerPlanServiceInterceptor.class and that it still audits with the shared helpers.